The project detail screen is cluttered with explicit casts. It casts each duty-unit entry to DepartUnitInfo before reading its department name, and it casts adapter items to FileInfo before handing them to Utils.openFile. These casts add noise and look like leftovers from untyped collections, and the DepartUnitInfo import exists only to support them. Please tidy this up so the code reads cleanly, while keeping the duty-unit text and file opening behaving exactly as they do today.

Today the activity builds the duty-unit string by walking projectDetailInfo.getDutyUnit(). It adds each entry's department name and puts a comma after every entry except the last. Each access casts the element to DepartUnitInfo first. In the two item-click listeners, the item from projectDetailAdapter and from statusReportDetailAdapter is cast to FileInfo before Utils.openFile is called. The casts only make sense if those APIs return raw or Object-typed values. My working assumption is that getDutyUnit() is typed as a list of DepartUnitInfo and that both adapters' getItem returns FileInfo. I still need to check those declarations, because if either returns Object, dropping the cast will fail to compile.

Given those types, I'll drop the casts and call getDepartName() directly on the list element. I'll pass getItem(position) straight to openFile. Once the casts are gone, the DepartUnitInfo import has no other use here, so it goes too. FileInfo stays imported, since it is probably used elsewhere in the file. I'm leaving the loop structure, the `j >= size - 1` last-element test and the surrounding size check as they are. Rewriting the joining logic is outside this cleanup and could change the output.

Behavior should be identical. The casts were no-ops on correctly typed values, so the only effect is a cleaner build. A quick check should confirm that a multi-unit project still shows comma-separated names with no trailing comma, and that tapping an attachment in either list still opens the file.